Several API-level checks in the connection-binding code compare Build.VERSION.SDK_INT against the bare number 29. A reader has to remember which Android release that is. The checks should name the release, so the intent is readable and matches how version gates are written elsewhere, with behaviour unchanged.

ConnectionTracker chooses how to bind in two places. When SDK_INT is at least 29 and an executor is supplied, it calls y_2.j with the flags, context, intent, connection and executor. Otherwise it falls back to context.bindService(intent, connection, flags). The comment explains that the executor overload only exists from API 29, but the literal 29 on its own says nothing. I'll replace it with Build.VERSION_CODES.Q, which is the constant for 29, so the comparison, the >= bound and the null-executor fallback all stay exactly as they are. I'm swapping in a constant rather than adding a helper like isAtLeastQ, because the same idiom is being applied across many other classes and one form should hold everywhere.

There is no edge case here, since the value is identical. A test only has to pin down the behaviour: at API 29 with a non-null executor the executor path is taken, and below 29 or with a null executor bindService is used.